Tests that enter codes into the game's text field spell each code as two parallel arrays of key numbers and press counts, which is hard to read and easy to get wrong. Letters that share a key cannot follow each other, because the field needs time before it accepts a second letter on the same key. Tests in other classes, such as the exhibit tests, need to type codes as plain strings.

MenuTest has a private helper that takes key numbers and press counts and presses each key that many times, back to back, then settles once. That works for the codes it types now because no two neighbouring letters share a key. A code such as "Nhfdrf" has two letters on key 3 in a row, and pressing that key straight on would just cycle the same letter. I will move typing into Phone so every test class can use it. It takes a string and finds each character's key in a table of the field's letters for keys 0 to 9. The number of presses is the character's position on that key plus one. When a letter is on the same key as the one before, I settle and then sleep past the field's one-second commit. A character that is not in the table would run off the end of the table, so only those letters are supported.

I will also settle at the end of the start-up helper once state 14 is reached, probably so the first keys do not race the menu's early frames. MenuTest loses its helper and types "ad" and "Jnrhjq" directly. The new exhibit code test covers the case of two letters on the same key.